The wizard bean for the "cannot connect device" page uses overloaded one-letter methods, `a(int)` and `a(ContactInfo)`, which call an inherited `a(...)`. This is unreadable and makes the callers confusing. The bean should expose descriptive, JavaBean-style setters so controllers and customizers can be understood and maintained.

Right now `CannotConnectDevBean` has two overloads named `a`. One takes an int reason and the other takes a `ContactInfo`. Each stores the new value and then calls the inherited three-argument `a(name, old, new)` from `WizardBean`, which forwards to `PropertyChangeSupport.firePropertyChange`. Only the argument type tells a reader which property is being set. The same opaque naming runs through `WizardBean`, the controllers and the customizer, so the rename has to happen across all of them together. It is not a local tidy-up.

I'll rename the setters to `setReason` and `setContactInfo`, and the fire call to `firePropertyChange`, matching the renamed base class. The property name strings "reason" and "contactInfo" must stay exactly the same, because the customizer's `propertyChange` switches on them. The `Integer` wrapping and old-value capture also stay as they are. `CannotConnectDevController.setState` needs its call sites updated, or the build breaks. A check should confirm that setting each property still delivers the same name and old/new values to the listeners.